Every monster and skill sprite is positioned on screen by adding two fields of the game canvas, `itemCount` and `level`, to its map position. They act as the horizontal and vertical draw offset, not an item count or a level number. Anyone reading the drawing code assumes the wrong meaning, and some classes pass their own per-frame shift under those same offset-sounding names, which adds to the confusion. Please give these two canvas values names that say they are the screen offset. All drawing must keep placing sprites exactly where it does today, with no change in behaviour.

In this skill class, every draw method (drawMoving, the attack drawing, drawHit, drawDying and drawIdle) builds its clip rectangle and image anchor the same way. It adds `game.gameCanvas.itemCount` to `posX` and `game.gameCanvas.level` to `posY`, then applies a per-pose constant such as +7 and −20 or +6 and −16. drawMoving also adds its `deltaX`/`deltaY` arguments. The two canvas fields therefore play the role of a camera or scroll offset that turns map coordinates into screen coordinates. Their names point to something else entirely, so every reader has to work out what they mean from how they are used.

The cause is plain misnaming. `itemCount` sounds like an inventory tally and `level` like a stage number. Neither describes how the value is used here, where it is always added to a position before drawing. I want to rename them `offsetX` and `offsetY` on the canvas. That puts the axis in the name and matches what the arithmetic already does.

The rename cannot stay in this one class. The fields are declared on the game canvas, so the declaration changes there. Every sibling that uses them has to change together, or the build breaks. ArrowSkill, ThunderSkill and Monster2 follow the same pattern, and probably other monster and skill classes do as well, so I'll search the whole project for both names. I also need to check whether the canvas uses `level` or `itemCount` anywhere with a meaning other than this offset. If it does, those uses need a separate look rather than a blind rename.

Monster2 has an extra wrinkle. Its drawMoving takes parameters named `offsetX` and `offsetY`, which are really the per-frame movement shift. Once the canvas fields take those names, the method would read `offsetX + this.game.gameCanvas.offsetX`, which is confusing even though it is legal. So I'll rename its parameters to `deltaX`/`deltaY`. That also matches the signature BurnSkill and the other skills already use. Monster2's drawAttacking copies the fields into locals `screenX`/`screenY`. Those local names are already fine, so only their initialisers change.

I'm choosing a straight rename over other options. One alternative is to wrap the fields in accessor methods. Another is to precompute a screen position on the Monster base class. Either would touch the same call sites and also change the shape of the code, which isn't the goal. A third option is to leave the names and add comments, but that leaves every expression misleading. The arithmetic stays identical in each method: the same terms, the same constants, the same clip sizes such as 17×30, 32×32 and 19×28, and the same anchor `4 | 16`. The per-frame shifts still come from `direction` and `frameTick`, and `setClip(0, 0, clipWidth, clipHeight)` still resets the clip afterwards. The risk I have to watch is mechanical. If I swap the two axes anywhere, or miss an occurrence where `level` happens to sit in the x expression, sprites end up in the wrong place without any error.

For verification, the main guarantee is that everything compiles with no remaining references to the old names. Beyond that, a useful test would draw a monster in each state against a recording Graphics stub, with known canvas offsets and a known position, direction and tick. It should check that the clip rectangles and image anchors match the values computed before the rename. One case should use a nonzero `deltaX`/`deltaY` in drawMoving, especially for Monster2, to confirm that the movement shift and the camera offset each land on the intended axis.